The same "open a raw drawable resource, decode it, then close the stream" code is copied into many fragments and activities. Each copy handles closing slightly differently, and some pass no decode options. It should live in one shared place so every caller decodes and closes streams the same way.

In DaTask2Fragment, when the `g_each_pk` lookup throws, the fallback opens `R.drawable.logo` with `openRawResource`. It builds a `BitmapDrawable` from the InputStream, sets it on `mIvIcon`, clears the callback, and closes the stream in a finally. Any exception is swallowed by the outer catch. NineMainMenuFragment and MainActivity repeat this pattern. WorldFirstFragment, LadderFragment and XiangyaoFragmentMenu repeat the decode-with-options-and-close variant. GlobalTool already does the open, decode and close inline after building its options. I'll split that part out into a public `decodeRawResource(context, resId, opt)` and have every caller go through it.

Here I pass null options, which probably matches the old stream-constructor decode. The outer try/catch stays, so failures are still ignored. The `java.io.InputStream` import becomes unused and goes. Other files need the `GlobalTool` import added where it is missing. A test should check that the fallback still shows the logo and that the stream is closed even when decoding fails.